In SystemTopLeavesView, the public setters setScanningState and setSelectMode take parameters named z and bl. These names say nothing about what the boolean means, so calls and the method bodies are harder to read. Give the parameters descriptive names and leave behavior unchanged.

setScanningState(boolean z) compares z with the scanning field and returns early if they match. Otherwise it stores z, and when z is false it stops the animation and restores the plain leaves name; when z is true it goes on to show the next scanning frame. setSelectMode(boolean bl) makes selectView VISIBLE or INVISIBLE. The single-letter names hide the intent, and setSelection already uses a readable name, isSelected, so these two stand out.

I'll rename z to scanning and bl to selectMode. In setScanningState the parameter then shadows the field, but the body already reaches the field as this.scanning, so the comparison and the assignment keep their meaning. I have to check that every bare use of the parameter is meant to be the argument and not the field. Renaming a parameter leaves callers and signatures unchanged. It needs no new test. Any existing checks on the early return for a repeated state, and on restoring the name when scanning stops, should still pass as they are.